When the build unpacks AAR dependencies into plain class directories for JVM tests, classes from com.scalified:fab break. They are compiled as Java 7 (class major version 51) but carry no stack map frames, so the JVM's verifier rejects them when a test loads them. Tests that touch those classes should load and run normally. Previously unpacked classes should be refreshed.

Today the extraction loop walks each jar from an AAR, skips directories and META-INF entries (keeping .kotlin_module files), and streams each entry straight to the classes directory with Files.copy. The bytes are never looked at, so a class file with major version 51 and no StackMapTable attribute lands as-is. Java 7 class files have to be checked by the type-checking verifier, which needs those frames, so loading fails. Class files at major 50 may fall back to the older inference verifier. The least invasive fix is to read each entry fully and, for .class entries whose version byte at offset 7 is 51, lower it to 50. I could recompute the frames with a bytecode library or turn off verification for the test JVM instead. The first adds a dependency and the second hides real problems.

I only rewrite a class when the string "StackMapTable" appears nowhere in its bytes, read as ISO-8859-1. Otherwise, correctly framed Java 7 classes keep their version. This is a coarse check: a class could mention that string in a constant without having the attribute. It errs toward leaving the class alone, which keeps today's behaviour for that class. I also guard against files of 8 bytes or fewer before indexing.

Because existing extracted classes are reused whenever the fingerprint matches, I have to change the fingerprint text. Otherwise old, unpatched outputs survive. A test should load a fab class under the JVM verifier and confirm that classes which already have frames keep major 51.